The location map screen is very hard to read and maintain. It talks to Google Maps through cryptic interface and method names (for example `f3.c_2`, `r0`, `C`, `Y`, `E0`), and its comments refer to those names. It also relies on helpers and resource names that no longer match the project's current ones. I want the screen rewritten against the normal Maps SDK vocabulary and the project's current UI helpers. It must behave exactly as it does now: same map setup, same initial zoom, same rule for when the footer name updates, and the same save flow.

Right now the fragment declares itself as `f3.f_2`, `f3.c_2.b_2`, `f3.c_2.e_2` and `f3.c_2.m_2`, keeps the map as an `f3.c_2`, and overrides single-letter methods. It is unclear what these names stand for. From how they are wired, though, the mapping looks clear. `r0(map)` receives the map when it is ready. `C()` moves the camera to the argument coordinates at zoom 12 once the map has loaded. `Y(i)` takes a camera-move-start reason and sets `mapReady` when the reason is 1. `E0()` fires when the camera comes to rest and reverse-geocodes the centre into the footer name. `e()` reads the camera position. So the fragment is an `OnMapReadyCallback`, an `OnMapLoadedCallback`, an `OnCameraMoveStartedListener` and an `OnCameraIdleListener`, and I will declare it that way.

Inside the ready callback, the current code calls `f()?.e(false)`, `p(4)`, and then registers `this` three times. I read these as turning off the map toolbar in the UI settings, setting map type 4 (hybrid), and attaching the loaded, move-started and idle listeners. I will write them as `uiSettings.isMapToolbarEnabled = false`, `mapType = GoogleMap.MAP_TYPE_HYBRID`, and the three named setters. I use the SDK constant rather than the literal 4, so the intent is visible. Camera movement becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(myLocation, 12f))`, and the position read becomes the `cameraPosition` property. The null-safe calls stay, so a lookup before the map arrives still falls back to 0.0, 0.0, as the existing comment says.

The gesture rule must not drift. `onCameraMoveStarted` should still set `mapReady` only when the reason equals 1, the user-gesture reason. Programmatic moves, including our own `moveCamera` in `onMapLoaded`, leave the argument-provided name in the footer. I will update the comments so they name `onCameraMoveStarted` and `onCameraIdle` instead of the short names. I will also fix the comment in `onSetCoordsClick` about which callback can change `locationName`.

The rest aligns the fragment with the project's current helpers. The click handler moves from `onClick` on `btnSetCoords` to `setDebouncedClickListener` on `actionButton`. That probably also guards against double taps starting two saves, which fits the existing `saveInProgress` flag. Fragment navigation goes through `TimeZoneUtils.showFragment` instead of the standalone `navigation.showFragment`. The title call becomes `setTitle(R.string.text_select_location)`, and the layout becomes `R.layout.screen_map`. None of these live in this file. I still need to check that `setDebouncedClickListener` exists in the setup package, that `TimeZoneUtils` really exposes `showFragment` with the same parameters, and that the base fragment offers `setTitle` taking a resource id.

The layout rename is the riskiest piece. The binding field is still typed `MapScreenBinding`. If the layout file is actually `screen_map.xml`, view binding would normally generate a differently named class. The button id `actionButton` also has to exist in that layout. I need to check the resources and the binding inflation before trusting this, and adjust the binding type if it doesn't line up.

For verification, an instrumented or Robolectric test around the map callbacks should check several things. After `onMapReady` the map type is hybrid and the toolbar is disabled. `onMapLoaded` centres on the argument coordinates at zoom 12. `onCameraIdle` leaves the footer name alone until `onCameraMoveStarted(1)` has been received, and any other reason does not enable it. Tapping the action button opens the custom-name screen with the unchanged latitude and longitude.